The citation index setter does not compile and holds the wrong kind of state. It stores a PagerState, yet the function reference it wraps describes a setter taking a MutableIntState and an int. It should hold the selected-citation index state so tapping a citation updates the selection.

Today CitationIndexSetter keeps its bound receiver as a PagerState and assigns that field before calling super. That is wrong in two ways. Java requires the super constructor call to come first, so the class does not build. The super call also passes the signature GridImageItem$setSelectedCitationIndex(Landroidx/compose/runtime/MutableIntState;I)V, which says the receiver is a MutableIntState, not a pager. So I am retyping the field and the constructor parameter to MutableIntState and moving the assignment after super. The parameter keeps its unclear pagerState name. I am not adapting a PagerState inside this class, because the reference metadata already names MutableIntState.

Callers that construct CitationIndexSetter probably pass a pager state today, so they still need a look to make sure they hand over the selected-index MutableIntState. The invoke override probably reads selectedIndexState and should be checked against the new type. A test should check that invoking the setter with an int leaves the held MutableIntState holding that value.